The back-key handler in UserInfoSlideDialog compares the key code and action against bare numbers, 4 and 1, and relies on a comment to say what they mean. Other key and touch listeners in the project do the same. Readers have to decode these values by hand, and the comments can drift from the code. The checks should state their intent directly, with no change in behaviour.

Right now the OnKeyListener set on the dialog returns false unless keyCode is 4, the action is 1 and the event is not cancelled. Otherwise it goes through the child fragments. A comment says that 4 is KEYCODE_BACK and 1 is ACTION_UP. Those numbers are the platform values, so comparing against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP keeps the logic exactly the same. Once the code names the constants, the explanatory comment has no job left, so I drop it. The comment above it about a released back key letting each detail page run its dismiss animation still holds, so it stays.

I could wrap the check in a shared helper, but each listener tests slightly different conditions. I also want this to stay a pure readability pass. So I edit each site in place: the other back-key listeners, and the touch handlers that test ACTION_DOWN, ACTION_UP and ACTION_CANCEL as 0, 1 and 3. KeyEvent is already referenced in the onKey signature, so it should already be imported here. A test only needs to confirm that a back-key release that is not cancelled still reaches the fragment loop, and that a key-down or a cancelled event still returns false.